After choosing a city from the city list, the district picker opens, but the district the user picks does not get back to the screen that opened the city list. The city list also stays open behind it. The chosen district should go straight back to that original screen.

When a city row is tapped, CityItemClickListener builds an intent for ExcDistrictActivity with the city's "cityCode" and calls startActivity. The city list stays on the stack. Any result the district screen sets therefore has no path to whoever asked for a place. I could have the city activity start the district screen for a result and pass it on in onActivityResult. FLAG_ACTIVITY_FORWARD_RESULT does exactly that hand-off, though, with less code. So I add the flag, keep plain startActivity (the flag can't be combined with requesting a result), and call activity.exit() right after. The city list then leaves the stack and the district screen replies to the original caller. exit() probably finishes with the app's animation.

The test should pin three things. Tapping the first row opens ExcDistrictActivity with "440100" and the forward-result flag set. The city activity is finishing straight after the tap. And on a fresh instance, the back arrow still closes the screen. For that last check I use the touch helper on head_logo rather than performClick on Lin_head_logo, so the tap lands where a finger would and the clickable parent really takes it.